The photo card for downloaded editions still uses the old image helper and the separate image-cleaning utility, refers to its image view by an id the layout no longer exposes, and imports the model under its previous name. With the layout ids, the edition card model and the shared date and image helpers reworked, the card no longer fits the rest of the project. It should load its thumbnail with the placeholder and cancel any pending load when detached or recycled. The date title and the tap and long-press behaviour must not change.

Right now `NewspaperItem` loads the thumbnail by calling `loadImageDefault(binding.image, url, placeholder)`. It formats the publication date with `reformatDate(it)` before capitalising it and bolding the first word. On both `onViewDetached` and `onViewRecycled` it calls `ImageCleaner.clear(binding.image)`. All of that rests on three things that are changing together: the `PhotoCardBinding` image view is now `photoImage`, image loading moves to Coil with an extension-style helper, and `reformatDate` becomes an extension on the string. The model has also been renamed to `EditionCardModel`.

I import the model with an alias to the old name `NewspaperSmallUiModel`. That keeps the class body and its constructor type as they are, instead of renaming every use in this file. The sibling video and search cards take the same approach. For cleanup I use Coil's `dispose()` on the view, since that cancels the request tied to it. I dispose on both detach and recycle, as the comment requires, so a reused view starts without the old image. The video card also nulls its drawable afterwards. This card never did, and I am not adding that here.

The other handlers only need the view renamed. A tap still opens the edition when not in checking mode and toggles the check otherwise. The long press still fires the check-change callback and returns true. A test should pin down four things: the placeholder shows and the thumbnail URL reaches the loader, the title text for a given date matches the old formatting, taps and long presses on `photoImage` route to the right callbacks, and recycling cancels an in-flight load.